All over the Swing UI, fonts are built with a bare literal 0 as the style argument, for example new Font("SansSerif", 0, 12). A reader has to know that 0 means plain in order to understand these lines, and one frame even carries a comment just to explain the number. This panel has the same pattern on its date labels, data-type radio buttons and interval labels. The wanted outcome is that every one of these font constructions states its style by name. Fonts must look exactly the same afterward, and the code should be easier to read and search.

In this panel every font is created as new Font("SansSerif", 0, size). That covers startDateLabel and endDateLabel at 12, allDataRadioButton and heikinDataRadioButton at 10, mabikiTitleLabel at 11, and mabikiSecLabel at 12. The 0 is the style argument. It works, but it is a magic number, and nothing at the call site says that 0 means plain rather than bold or italic. Another frame in the project has a comment that exists only to say a style of 0 is Font.PLAIN. That tells me the literal is already confusing people.

The fix is to pass Font.PLAIN by name. Font.PLAIN is the constant whose value is 0, so each Font object comes out exactly as it does today, and rendering does not change at all. I thought about adding a shared helper or a cached font constant, since the family and style repeat so often. That would be a refactor across many classes with differing sizes, and it would go beyond what is being asked. Using the named constant inline keeps each edit local and easy to check. This file already refers to Font by its simple name, so Font.PLAIN needs no new import. Other files that spell out java.awt.Font in full should keep that style and write java.awt.Font.PLAIN.

The same literal appears throughout the UI: the backup utility frame, the condition panel, the address selection frame, the capture confirmation dialog, the property table panels and the jump-date dialog. Those should change in the same pass so the codebase is consistent. I also need to search the rest of the project for any remaining "SansSerif", 0 calls, including forms written without spaces. Only the style argument should change. The family, sizes, bounds and text stay as they are. Any non-zero styles, if there are any, need their own look rather than being swept up here.

There is almost nothing here that a test can catch, because the constant and the literal are the same value. At most, a small check could confirm that startDateLabel and the radio buttons report isPlain() and keep their point sizes. In practice, compiling and a quick visual check of the panel are enough.